The wagon wheel data model (`WagonWheelDataItem` and its `WagonWheelData` wrapper) now exposes its fields as Kotlin properties rather than Java-style getter methods. The player wagon wheel screens still call `getWagonDegrees()`, `getInning()`, `isOut()` and similar methods that no longer exist, so they no longer compile. The screens need to read the same data through the new property form so the project builds again. The wheel must behave exactly as before: the same shots are plotted, the same innings filter applies, and the legend counts stay the same.

The career wagon wheel activity reads each `WagonWheelDataItem` through method calls in two places. One is the `hasAnyData` check, which decides whether any shot can be drawn. The other is the filtering path: an innings filter on `getInning()`, followed by a legend filter that uses `getWagonDegrees()`, `getWagonPercentage()`, `isOut()`, `getRun()`, `getExtraRun()` and `isBoundary()`. The non-career `PlayerWagonWheelActivityKt` has the same pattern. It also reaches the list through `wagonWheelData!!.getWagonWheelData()!!`. Once the model declares these as Kotlin properties, Kotlin callers can no longer use the explicit getter names. That is the compile break I need to fix.

The fix is to switch each call site to property access: `wagonDegrees`, `wagonPercentage`, `inning`, `run`, `extraRun`, `isOut` and `isBoundary`. Kotlin keeps the `is` prefix as the property name for boolean-style fields, so `isOut()` becomes `isOut`, not `out`. I could instead add getter functions back onto the model to keep the old call sites compiling. That would give the model two ways to read every field, and once the class is Kotlin the properties are the natural interface. Updating the callers is the cleaner option.

I am keeping the nullability handling as it is. The `!!` on `wagonDegrees`, `wagonPercentage`, `run` and `extraRun` stays where it already is, and the `AppUtils.isEmptyString` and `v.l2` checks keep the same arguments. That way the null and empty behaviour does not shift. The property types probably remain nullable, because the fields come from Gson. I should check the model's declarations to confirm this. If a field became non-null, some `!!` would become redundant, but they would still compile. Comparisons such as `item.inning == 1` and `item.isOut == 1` work the same way on nullable `Int` values as the old method results did.

The branch order and conditions in the legend filter, and the 0-degree and 0-percentage exclusion, carry over exactly. This change only alters how values are read. I am deliberately not reworking the run and boundary logic as part of it. Beyond these two activities, any other Kotlin code that calls the old getters on `WagonWheelDataItem` or `WagonWheelData` will need the same treatment. I should search the project for remaining `getWagon`, `getInning`, `getRun`, `getExtraRun`, `isOut()` and `isBoundary()` calls on these types. Java callers, if any exist, keep working through the generated getters.

For tests, I want to pin down that the outcome is unchanged. A fixed list of items covers this. It should include a 0/0 shot, a shot with both position fields empty, an out, a dot ball, a single, a boundary four, a boundary six, a non-boundary three, and items spread across innings 1 through 4. For each innings filter and each legend value (0, 1, 2, 4, 6, 7), the filtered counts and the `hasAnyData` result should match what the method-based code produced. Beyond that, a clean build of both activities confirms the compile break is gone.